The gallery list screen breaks in a few places. With custom banners configured but the stored banner list empty, picking a banner can throw outside the error handling. Parsing the list response runs one step past the end of the array. A failed network request leaves the loading spinner running with no feedback. The screen should fail gracefully in all three cases, with the spinner hidden and the user told the request failed.

Right now the custom-banner branch calls nextInt on custom_banners.length(). When the array is empty that is nextInt(0), which throws IllegalArgumentException. That is not a JSONException, so the surrounding catch probably lets it through. I'll clamp the bound with Math.max(length, 1). An empty array then yields index 0, and getJSONObject(0) throws a JSONException that the existing catch already handles. I prefer this to an explicit empty check because it fits the same clamp the other fragments get. In the response loop, `i<=response_arr.length()` reads index length, which throws. Since the arrays are sized to the response, the last slot is never valid, so the bound becomes strict `<`.

The error listener is empty, so avi keeps spinning forever. I'll hide it there and show a Toast with R.string.request_failed. I'll guard the Toast with getActivity() != null, because the fragment may already be detached when the error arrives. Tests should cover three cases: an empty banner array doesn't crash, a full response fills every row, and a simulated VolleyError hides the indicator and shows the message.